The codebase has a lot of throwaway local variables that are assigned once and used on the very next line only, such as a Gson instance kept just to serialise the shipping address. This is noise that makes the code harder to read. Fold these one-shot temporaries inline across the project, with no change in behaviour.

In the shipping address activity, a Gson called gson1 is created only so that shippingAddress1 can be turned into shippingJson1 on the next line. That string is then saved under "shopShippingAddress" through the enterprise shared preferences. The variable adds nothing. A fresh Gson is built per call either way, so calling new Gson().toJson directly gives the same JSON and the same object lifetime. I keep shippingJson1 as a named local, because the multi-line setCustomString call reads better with a name than with a nested expression. Region and city are still set only when their spinner's selected position is above zero, and those lines stay as they are.

This is one instance of a wider cleanup. Other adapters and activities have the same pattern: one-use Gson instances, split strings, SharedPreferences handles, and JSONObjects. Each should be inlined only where the value is used exactly once and nothing runs in between, so the order of evaluation does not change. A test can check that the saved preference JSON for a given address is the same as before.